In the action comment list, scrolling shows stale data in recycled rows. A row whose avatar hasn't loaded yet briefly shows another commenter's picture. A comment with no usable date keeps the date from a previously bound comment. Each row should show only its own data.

The bind code in ActionCommentAdapter reuses a ViewHolder. It sets the tag on headImg and then calls setImg, but it never clears the previous drawable. Until the new bitmap arrives, the recycled ImageView keeps showing whatever it held before. The date works the same way. When DateUtil.timestampToDate returns null or an empty string, the code skips setText, and the old date stays. The existing comment says outright that the text view is left unchanged. That is the bug: every field a bind touches has to be written on every path, as the first-row visibility handling already is.

The fix is to set the image drawable to null after the tag and before setImg. That way a cached bitmap or a quick callback still wins. I also add an else branch that sets the date to an empty string, and I update the comment to match. A placeholder image would be an option, but null is the smallest change. A test should bind a row with a dated comment, then rebind it with an undated one and check that the date is empty. It should also check that the image is cleared before any load finishes.